The single-entry JSON reader for app info is a stub: it always returns null, and its declared return type does not match the app info model that the list parser builds. A caller holding one JSON entry gets nothing back. It should parse one entry the same way the list parser parses each list item. It should return null for null input or malformed JSON, so single and list reads agree.

Right now `fromJson(String)` ignores its argument and returns null, and it is declared to return `AppInfo`, not `AppInfos`. The real mapping lives only inside the list loop. For each element it creates an `AppInfos` and fills name, version, size, poster, url and intro with `optString`, and sequence with `optInt`. Missing keys end up as empty strings and 0. Id, packageName and isInstall keep their defaults. I don't want a second copy of that mapping. I'll move it into a private overload that takes a `JSONObject`, and have both the list loop and the string entry point call it. Then the two paths cannot drift apart.

The string version returns null for null input. It wraps `new JSONObject(result)` and returns null on `JSONException`, printing the stack trace the way the file's other error handling does. Changing the return type to `AppInfos` means any caller written against the old `AppInfo` signature needs a look. Overload resolution works out cleanly: passing a `JSONObject` picks the private method, and passing a `String` picks the public one.

A test should cover several cases. A full object should map every field. An empty object should give empty strings and sequence 0. Null input and malformed text should each return null. The list parser should produce exactly the same entries as before.